When a user's type code matches no entry in the user type list, the document form currently shows the name of whatever type happens to be last in that list. If the list is empty, it fails outright. The user type name should be left blank whenever there is no real match, so the form never displays a wrong type.

Right now the loop over UserTypeList.getList() assigns each element to userType before comparing its getOidAsInt() with model.getUserTypeCode(). When nothing matches, the loop still runs to the end, so userType is left holding the last element. setUserTypeName then receives an unrelated name. With an empty list, userType stays null and the getName() call throws. The cause is that the variable is assigned before the match test instead of only on a match.

I'll assign userType only inside the matching branch, then break. I'll also guard setUserTypeName with a null check, so no match and an empty list both leave the name unset. I considered falling back to a placeholder name, but that would invent data. The same loop appears in the news and user group transformers and in another copy of this document transformer, so those need the same change. Tests should cover three cases: a match sets the right name, a non-matching code leaves the name unset, and an empty list doesn't throw.